A slide show with no slide selected has no chart to hand to its AbstractChart host, and today that host cannot cope. setChart throws a NullPointerException when given null. Painting, preferred size, layout and tooltips all dereference the chart, so a component that has never had a chart fails as soon as Swing touches it. The host should accept having no chart. In that state it paints nothing beyond its background, reports its plain preferred size and shows no tooltip. Clearing the chart should still detach the old chart cleanly.

AbstractChart's class comment says subclasses must call setChart before the component is painted, sized or laid out. setChart backs that up by throwing a NullPointerException for null. After that check, every Swing callback assumes a chart exists. paintComponent calls chart.paint. getPreferredSize starts from chart.getPreferredSize and adds the insets. The layout code reads chart.getPreferredSize in CENTER_CHART_SIZE_MODE. getToolTipText goes through getChart(). A slide show with no selected slide has no chart to pass, so it cannot use this host at all.

I will make "no chart" a legal state instead of giving the slide show a dummy empty chart. A placeholder would still receive the container, the tool and the rendering hints. It would also need its own sizing, and it would hide the real state from callers of getChart. So setChart drops the null check. It still detaches the old chart by setting container, tool and hints to null, and it attaches the new one only when there is one. The revalidate and repaint calls stay, so clearing the chart refreshes the component. Setting the same chart, null included, still only revalidates and repaints.

Each consumer then guards on its own. Paint leaves out chart.paint but keeps the background fill and foreground colour setup, and the Graphics copy is still disposed in the finally block. getPreferredSize falls back to super.getPreferredSize(), which is what I mean by the plain preferred size. It does not add the insets, because JComponent already deals with them in its own way. The layout method still computes the insets, then returns before the size-mode branches, so there is nothing to position. The tooltip returns null when there is no chart, the same as for a null event. The class comment and the setChart javadoc need rewording to match. Subclasses that assume getChart() is non-null probably need a look as well, and the slide-show subclass is the obvious one.

Tests should cover these cases. A fresh subclass with no chart set paints, sizes, lays out and answers getToolTipText without throwing. getPreferredSize then equals the JComponent default. setChart(null) after a real chart clears that chart's container, tool and hints. Setting a chart again after null attaches it as before.